The multiplier selector is out of step with the rest of the UI. Other screens are moving to the receiver style for scaled sizes, such as `12.scaledDp()` and `9.scaledSp()`, and to a smaller shared set of theme text colours. The selector still uses the old function-call style and the old generic `text` colour for its "X" label and its value. I want it brought into line with those screens. Sizes, padding, shapes, the dropdown's dimensions and offset, and the visible result should all stay the same. Only the label colour should follow the shared main-text token.

Right now the selector computes every scaled size with the function form of the scaling helpers. That covers the 6 top padding on the anchor box, the 3 corner radius on the background and the border, the 10 horizontal padding and the 35 height of the row, and the 3 end padding and 7 size of the icon. Both texts use `scaledSp(12)` with `AppTheme.colors.text`. The dropdown uses the same form too: its height is `scaledDp(10) + scaledDp(multipliers.items.size * 22)` and its offset is `DpOffset(scaledDp(6), scaledDp(0))`. Nothing here is broken. The problem is consistency. Neighbouring components such as the profile header, trading top bar, lobby toolbar and lobby button are moving to `n.scaledDp()` and `n.scaledSp()`. The palette is also being consolidated: the profile header moves from `levelText` and `ratingText` to `textMain`, from `secondaryText` to `textLabel`, and from `ratingBackground` to `areaBackground`. So this file's `text` should become `textMain`.

The conversion is mechanical, so I keep every numeric value exactly as it is. Each literal becomes its receiver form, including the zero in the offset. The one spot I treat differently is the dropdown height. Its second term is computed from `multipliers.items.size * 22`, not a literal, so I leave that call as `scaledDp(...)` and convert only the `10` term. That works as long as the function form of `scaledDp` still exists. Whether it stays around, and whether the product should later become `(size * 22).scaledDp()`, still needs a check in the helper file. The comment above the dropdown quotes the height as "scaledDp(10) + scaledDp(66)". I rewrite it in the new style so it matches the code, and keep the arithmetic the same: 10 plus 22 per item, 66 for three, 10 alone for an empty list.

For the colour, I swap `AppTheme.colors.text` for `textMain` on both the "X" label and the multiplier value. I keep `AppColors.outline` for the border and the icon tint, because those are not text. I need to confirm that `textMain` is defined in the theme for every palette variant. I also need to find out whether `text` is still used elsewhere or is being removed; if it is removed, every remaining use in the project has to move as well. The other edge cases behave as before. A null multiplier still shows an empty string. The menu width still derives from `anchorSize`, is zero until the first `onSizeChanged`, and that measurement still sits inside the top padding.

A test should pin down that the anchor row's height, its padding and the icon size are unchanged, and that the dropdown height is still 10 plus 22 per item in scaled dp, including the empty-list case. A screenshot comparison would catch any difference in the label colour against the main-text token.